In the avatars list, the loading, success and failure status of each page request never reaches the screen. The status stays private to each data source, so the UI cannot show progress or errors for paged avatar loads. The view model should be able to observe these events.

Today AvatarsDataSource builds its own dataResponse as a fresh LiveEvent inside the class. AvatarsDataSourceFactory.create() makes a new data source each time and hands it only the API, fragment type, sort type and user id. So every Loading, Success, Failure or DataError event goes into a LiveData that AvatarsViewModel never subscribes to. Observing each data source through avatarsDataSourceLiveData would mean re-subscribing every time the factory recreates the source. It is simpler for the view model to own one MutableLiveData<DataResponseEvents> and pass it down.

So the factory takes dataResponse as its first constructor argument and passes it into every AvatarsDataSource it creates. The data source uses it instead of making its own LiveEvent. AvatarsViewModel passes its dataResponse when it builds the factory. Because the factory keeps the same instance, a rebuilt data source after invalidation still emits to the observer the fragment already has. Any other place that builds the factory or data source probably needs the new argument too. A test should check that loading a page through a factory-made source posts Loading and then a result event to the view model's LiveData, also after invalidation.